The title-bar cart button still looks up its accessibility strings through the old StringRes2 holder, and it implements its host interface through the old ActivityHost import. Neither matches how the neighbouring title-bar and GNB views now resolve resources and event hooks. The button should use the app's own generated resource references, so that its cart and shared-cart content descriptions come from the real string resources and stay consistent across views.

Right now the cart button picks one of two contentDescription values. When the cart is shared, it hides the count and sets accessibility_gnb_shared_cart. Otherwise it shows the count and sets accessibility_gnb_cart. Both come from StringRes2. The class also implements ActivityHost, which is imported from the unnamed package. The other title-bar and GNB views are moving to the app's R class, kr.co.minolio.R, and they import EventSubscriber aliased as ActivityHost. This file should follow the same pattern. Aliasing the import keeps the `: ConstraintLayout, ActivityHost` declaration and the rest of the class untouched. That is less churn than renaming every use, and it matches the sibling files.

Besides the two imports, I only change which identifier the two getString calls go through. The branch logic and the visibility handling stay as they are. It still needs a look that both string keys exist under R.string with the same text, and that EventSubscriber declares the same members this class overrides. A test should assert the root's content description for the shared-cart case and for the normal case, and should confirm the event subscription still fires.